ArrangementKind's field-parsing loop decides when to stop by asking the reader how many bytes are left before the current limit, and it never moves on to the next tag. Messages with several fields are misread, and the loop may not end at the input's end. Each field should be read in turn until the input ends.

Today ProtoReader gives the loop in ArrangementKind.parseField the last tag read, a wire-type check, readBytes, the decoder, and bytesUntilLimit. The loop breaks when bytesUntilLimit() equals Int.MAX_VALUE, then calls parseField. That has two problems. Nothing in the loop reads a new tag, so each pass probably sees the same last tag. And the number of bytes left before a limit is not an end-of-input signal, so matching it against Int.MAX_VALUE most likely does not mean the message is finished.

I'll replace bytesUntilLimit with readFieldNumber. It reads the next tag and returns that tag's field number, or Int.MAX_VALUE at the end of the input. One call then both moves to the next tag and reports the end, and the caller keeps its existing Int.MAX_VALUE comparison with only the method name changed. Adding a separate tag-reading call next to bytesUntilLimit would leave the end check wrong. Every ProtoReader implementation needs the new method, and I still need to check whether anything else calls bytesUntilLimit.

Edge cases are an empty message, which should stop before any field, and the end of a length-limited nested message. Tests should show that a message with several fields yields each field once and in order, and that the loop stops exactly at the end of the input.